Lawyers also need to apply online for a change of compulsory measures (申请变更强制措施). They use the same form as the meeting application (申请会见): same fields, photos, validation and submit flow. Today the meeting screen is hard-wired. Its title, its item text and the applyType it submits are all fixed to "申请会见". The record always goes to the lawyer-seeing endpoint, and the photos always go to the case-apply image upload address. The wanted outcome is a change-of-measures screen that reuses this form entirely but carries its own label and submits to its own endpoints. The meeting application should behave exactly as it does now.

MeetWithAttentionActivity hard-codes "申请会见" in three places. It is the title in initTitle, the text of mTVItemsOFApplication, and the value passed to setApplyType when the CaseApply is built in the data-assembly method. After the network and field checks pass, the submit path creates a LogicJSONData and posts the CaseApply to Constant.LAWYER_SEEING_URL, parsing the reply as CaseApply. The photo upload later calls startUpload with Constant.CASEAPPLY_IMG_UPLOAD_URL. The change-of-measures form is the same screen, but all four of these fixed values have to vary.

One option is to copy the whole activity, with its layout binding, photo picker, validation and upload loop. That would fork a few hundred lines that already tend to drift. Another is to pass an intent extra that selects a mode. That spreads conditionals through the class, and the submit step would then need to know about a second entity type. I prefer to keep MeetWithAttentionActivity as the base and add three protected hooks. getApplyType returns the label, which serves as the title, the item text and the applyType. sendApplyToServer takes the assembled CaseApply and sends it. getUploadImgUrl returns the photo endpoint. The defaults return exactly the current values, so the meeting screen is unchanged. The new Apply_for_change_measuresActivity overrides them. It copies the CaseApply fields into a ForceChange and posts that to the force-change URL. The reply is still parsed as CaseApply so that the returned id feeds the existing photo upload, and the subclass uses its own upload URL.

Two edge cases matter. The first is ordering: getApplyType is called from initTitle and the widget setup during creation, so an override must not depend on subclass state. A constant return is fine. The second is that the photo upload after the response must read the id from whatever the subclass's request returns. That works only if the force-change reply really matches the CaseApply shape, and I should confirm it against the server. The comment in the base about the fixed item text not tripping the "申请事项" empty check still holds, since the only override also returns non-empty text.

Other work is needed alongside this. The new constants for the force-change endpoints are required, the subclass has to be registered in the manifest, and some entry point must launch it. A test should check that the base screen still shows "申请会见" and posts to LAWYER_SEEING_URL with CASEAPPLY_IMG_UPLOAD_URL for photos. It should also check that the subclass shows "申请变更强制措施", sends a ForceChange carrying every copied field including applyType, and uploads photos to the force-change address.